On the cashier ordering screen, a cart row's + button and its count entry stop working whenever a name search hides that item from the goods grid. For example, with 红酒 in the cart and the grid searched down to 果盘, tapping + on the 红酒 row or typing a new count does nothing. The cashier has to clear the search just to change a quantity. Every cart row should take its + and count the same way whatever the grid shows, and the running total should follow. Grid taps, flavor handling and packages should keep working as they do now.

Right now the screen tracks the item being acted on with two fields: goodsType, where 0 means a package, and goods_pos, an index into either packages or show_goods. show_goods is what the category grid displays, and a name search narrows it. A grid tap sets goods_pos from the tapped position, so indexing show_goods is correct there. A cart row's + or count goes through setGoodsPos(bean) instead. That method looks up the bean's id in packages or show_goods and returns false when it finds nothing. showTasteDialog, the flavor-reply handler, the flavor-history code and setGoodsAdd then all index show_goods with goods_pos.

That is the cause. When a search leaves 红酒 out of show_goods, setGoodsPos cannot find it, so the + or count on its cart row has nothing to point at. Even if the search kept the item, its index would belong to the filtered list, not to any stable list. Packages do not have this problem, because packages is not narrowed by the goods search in this path.

The fix I want is to stop tying goods_pos to the grid. I'll keep a field, pos_goods, that names the list goods_pos indexes into for goods. It starts as show_goods. Both grid entry points, the tap and setGoodsCount, set it back to show_goods, so grid behaviour does not change. setGoodsPos rebuilds it from the goods_info of every type in items, which is the full catalogue whatever the search shows, and finds the bean there. Everything that read show_goods.get(goods_pos) switches to pos_goods, and so does the list handed to setAddSelectGoods. Otherwise the count would change on an object the cart sync never looks at. I considered clearing the search before acting on a cart row, but that would throw away what the cashier typed. I also considered a separate lookup path only for cart rows, but that would duplicate the flavor and count logic, which already runs through goods_pos.

Some things need a look. I am assuming the RowsBean objects in items' goods_info are the same instances that show_goods holds. If show_goods is built from copies, a count set through pos_goods would not show up in the grid. I should check how show_goods is filled. setAddSelectGoods now gets the whole catalogue instead of the visible slice after a cart row's + or count. That is probably what it should scan anyway, but I need to confirm it does not assume grid order or size. If the same goods appears under two types in items, the first match wins; that seems acceptable since the id is the same. setGoodsPos rebuilds pos_goods even for packages. That costs little and leaves pos_goods in a consistent state. The comments on the class, on showTasteDialog and on setGoodsPos should now say pos_goods, not show_goods.

A grid tap must still index show_goods, and it does, because both grid paths reset pos_goods before goods_pos is used. A cart action followed by a grid tap is fine for the same reason.

The test should put 果盘, 啤酒 and 红酒 in the cart and switch to manual search. Searching 果盘 should leave one item in the grid. Then + on the 红酒 row should make it 红酒3. Entering 5 in the count dialog should make it 红酒5, and the total should read 1114.00, which is 3 x 38 + 10 + 5 x 198. That pins the lookup, the count path and the cart sync together.